On the rescue list screen, pull-to-refresh sometimes keeps spinning forever. This happens when the request fails with a network timeout, when the server response cannot be parsed, and in some success cases. Stale rows can also linger while a reload runs. The refresh indicator should always stop once a load finishes, whatever the result, and the list should show the cleared state right away.

In the success callback, `afv_recuse.onHeaderRefreshFinish()` is called only inside the inner branch, right after `tableAdp.notifyDataSetChanged()`. Any response that skips that branch leaves the header spinning. A `JSONException` also skips the call, since the catch block only prints the stack trace. `onFailure` shows a timeout toast but never finishes the refresh either. Separately, `onResume` and `onHeaderRefresh` clear `arrayList` without notifying the adapter. The ListView then keeps showing old rows, which no longer exist in the backing list, until the response arrives. That can probably misbehave if the user scrolls or taps in between.

I'll move the finish call outside the inner branch so every parsed response ends the refresh. I'll also finish the refresh and notify the adapter in the catch block, and finish the refresh in `onFailure`. A `finally` block would work too, but `onFailure` is a separate callback anyway, so explicit calls keep things clear. I'll notify the adapter right after each clear. To test: simulate a timeout, a malformed JSON body and an empty result, and check that the header stops each time and the list never shows stale rows during a reload.